Compiler and IDE warnings about unnecessary casts clutter the trade form and order-date code. The cookie parameter list's elements are cast to NameValuePair before their value is set, a findViewById result is cast to View, and Calendar.getTime() is cast to Date, although each already has the needed type. I want these spots to read cleanly and produce no redundant-cast warnings, with identical runtime behaviour, so that real warnings are easier to notice.

In TradeFormControl's error handling, for the confirm branch and the "50" re-enter-limit branch, the code takes response.cookies and writes correlationId into slot 0, orderId into slot 7 and, for the confirm case, "YES" into slot 15. Each write goes through an explicit (NameValuePair) cast on cookies.items.get(i). TradeFormReenterLimitListener does the same when it writes the edited limit text into slot 15. The casts only make sense if items is a raw list. It is probably typed with NameValuePair elements now, which would make the casts noise and leave the NameValuePair import used nowhere else in these files. I still need to confirm the element type on ParameterList before dropping them. The searchButton assignment casts rootView.findViewById to View, which it already returns. OrderDate casts calToday.getTime() to Date, which it already returns.

I am only removing the redundant casts and the unused imports. I'm not touching the fragile hard-coded slot indices that the comment warns about, because that would change behaviour and deserves its own work. I'm also not removing the (View) cast on host.findView for bodyLayout until I know what findView returns. The slots, values and the date comparison stay the same. Any test should show that, after these paths run, the cookies hold correlationId, orderId and "YES" or the entered limit at the same slots as before.